When a login succeeds from anywhere other than the game detail screen, LoginActivity returns RESULT_CANCELED. The screen that opened it then cannot tell a real login from the user backing out. Every successful login should report RESULT_OK. The game detail flow should keep its extras.

Right now LoginActivity calls setResult only inside the branch where isFromGameDetail is true and gameModel is not null. That branch puts login_success and game_data into an intent and returns RESULT_OK. In every other case, a successful login finishes with the default RESULT_CANCELED, and the comments in onCreate and the success handler even describe this as intended. So any other caller, such as a settings or user screen that starts login for a result, probably reads a success as a cancel.

The smallest fix is to call setResult(RESULT_OK) right after the success toast, before the game detail check. That branch then overrides it with its own intent carrying the extras, so its behavior does not change. I prefer this over adding an else branch because it leaves one default in one place. It also covers the case where from_game_detail is true but game_data is missing, which now yields a plain RESULT_OK. I also need to update both comments. A Robolectric test should check that a login with no extras finishes with RESULT_OK and a null data intent, and that the game detail path still returns both extras.